Several navigation methods in the screen-switching helper use local and parameter names that do not match what they hold, and this misleads anyone reading or calling them. The device-configuration screen takes phone lists named as if they were command vectors. The maps method takes a tracking switch named like a click flag. Three different fragments are each stored in a variable called "more". Other names are cryptic abbreviations. Please rename these so each name says what the value is. Behaviour must not change at all: same fragments, same tags, same transitions.

Right now showDeviceConf takes two vectors named ucCommands and uiCommands plus a String named displayDeviceType, and passes all three straight to DeviceConfFragment.setPhones. The receiving method is about phones, so the parameter names describe the wrong thing. Judging by setPhones, the first vector is probably phone numbers, the second probably per-phone flags (it holds Integers), and the string a configuration code. I'm calling them phoneNumbers, phoneFlags and configCode. I should check setPhones' own parameter names to make sure these fit. The naming in the method signature is all that changes; the argument order stays the same.

showMaps has a boolean named byClick, but the only place it goes is MapsFragment2.trackingEnabled. So the name should be tracking, and the comment above the debugUseGoogleMapsApi branch that mentions byClick needs the same update so it stays accurate. The parameter keeps its position, so callers are unaffected. Java does not bind by parameter name, so no call site has to change for any of these renames.

showParkingmeter, showRadarSet and showParkingmeterSet each store their new fragment in a variable called more. That looks like copy-paste from some other show method. I'll name each one after the fragment it holds: parkingmeter, radarSet, parkingmeterSet. In showLanguage, lf becomes language. In onBackPressed, the cast EditCarFragment ef becomes editCar. In showEnterCode, in_mode becomes mode, which also brings it in line with Java naming conventions. I need to check that mode does not shadow a field on Navigator. Any such field would be static, and a parameter named mode would hide it inside that method. The body only uses the parameter, so this is probably fine, but I'll look.

I'm keeping this strictly to renames. I'm not extracting the repeated begin-replace-transition-commit pattern into a helper, even though the duplication is obvious. That would turn a readability change into a behavioural review, especially since showParkingmeter and showParkingmeterSet have conditional custom animations. The fragment tags stay as Class.getSimpleName(), so lookups by tag elsewhere, such as findFragmentByTag in onBackPressed, still match.

Edge cases are few. In showEnterCode, both branches call setMode, one on the existing fragment after a cast and one on the new instance, and both must get the renamed parameter. The cast inside try/catch is unchanged. For showMaps, the savedMapMode comment about back navigation stays the same, since that parameter keeps its name. Each rename must be complete inside its method, including the transaction.replace calls that pass the fragment. Missing one would not compile, so the compiler catches any partial rename.

There is no runtime behaviour to pin down that wasn't there before, so a test would only confirm that nothing moved. For each show method: the fragment put into R.id.fragment_container has the expected class and a tag equal to its simple name. showMaps with the Google Maps flag on sets MapsFragment2.trackingEnabled to the boolean passed in. showDeviceConf hands setPhones its three arguments in the same order. Pressing back while EditCarFragment is added calls its handleBackPressed and returns false. A successful build plus these checks is enough.